HomeShelfFragment has redundant casts: `activity` is cast to `Activity` before `isFinishing()` is called, and items from `bookshelfList` are cast to `BookInfo`. These add IDE warnings and noise. Remove them so the code reads cleanly, with behaviour unchanged.

In HomeShelfFragment, the runnable that shows `SearchBookDialog` checks `!((Activity) activity).isFinishing()`. The field is probably already typed as an `Activity`, since `SearchBookDialog` is built from it directly, so the cast does nothing. The loop over `bookshelfList` also casts each element to `BookInfo`. The list is probably declared generically, so `get(i)` already returns `BookInfo`. I could leave them, or suppress the warnings, but dropping the casts is simpler and keeps the compiler checking the declared types. If a declaration is not what I expect, the build will fail loudly instead of a `ClassCastException` showing up at runtime.

Behaviour must not change. The null check on `bookinfo` stays, and so does the `isFinishing()` guard before the dialog is shown. BookstoreTopFragment1 gets the same cleanup: the `Context` cast on `NetApi.getInstance` goes, and its now-unused import goes with it. A compile plus a quick check that the search dialog and the shelf sync still work is enough. No new test is needed.